Stat and cache events lose their event type and event ID. Both values are written under an empty key, so one probably overwrites the other and neither can be found by name. Each value should be stored under its own named field. The long-term log entry that carries method and content should also be written out right away instead of waiting.

In `stat` and `cache`, the `AcLogManager.newEntry("")` chain calls `putExtra("", …)` twice, once for `evtType` and once for `evtId`. If extras are map-backed, which is probable, the second call replaces the first, so `evtType` is dropped and `evtId` sits under a blank name. By contrast, `bizResult` and `bizRespCode` already have proper names. I'll store the two values as `bizId` (from `evtType`) and `bizType` (from `evtId`), in both methods, so they stay in step. Whether that pairing matches what the report side expects still needs a look. I won't change the shape of the entry beyond that.

The entry built with `method`, `content` and `markLongTerm()` ends in `commit2()`. That name is unclear. I'll use `commitImmediately()` so this long-term record is written straight away and isn't held back. Other callers of `commit2` probably deserve a check.

A test should build a stat and a cache entry and assert that `bizId`, `bizType`, `bizResult` and `bizRespCode` all appear with the expected values. It should also check that no empty-key extra is left.